When a memo is saved from a page whose HTML contains a literal dollar sign (for example an attribute like title="US$5"), the rewriting of links and image references breaks. It either throws or mangles the text, because the `$` is read as a group reference. Saved pages should keep such text exactly as written.

In ScreenMemo, the passes that rewrite image sources to local saved file names and resolve relative URLs to absolute ones all build a new string from captured groups. That string includes m.group(1), m.group(3) and buffer_url, and it goes straight to Matcher.appendReplacement. appendReplacement treats `$` and backslash as special. So any captured page text holding `$5` is taken as a reference to group 5, which probably throws an error or splices in the wrong text. A group can hold arbitrary attribute text that precedes the matched src or href. I could escape `$` by hand, but Matcher.quoteReplacement handles both special characters. It is the standard fix, so I wrap each appendReplacement argument with it in all three call sites. Other appendReplacement uses elsewhere may need the same look.

For the test, I put title="US$5" in front of the href in the served page.html. The saved index.html should then still contain `<a title="US$5" href=`. That checks the dollar sign survives the rewrite unchanged. The existing checks that the image becomes nsc_data1 and that the thumbnail exists stay in place.